When the uploading screen is recreated, for example after a rotation or after the process comes back, the uploading list and the upload history tabs lose their connection to the activity. The fragments the system restores are ignored and duplicate fresh ones are made. The screen should keep working with the fragments the system already restored.

Right now `initTabs` always builds a new `UploadingListFragment` and a new `UploadHistoryListFragment`. When the activity is recreated, the `supportFragmentManager` has already restored its own instances of those fragments, and those are the ones the tab adapter probably shows. The fresh objects the activity holds references to are not the visible ones. So the restored uploading list never gets `hostActivity` set, and the activity's fields point at fragments nobody displays.

My fix is to look in `supportFragmentManager.fragments` for an existing instance of each type with `filterIsInstance`, take the first one, and create a new one only if none exists. `hostActivity` still has to be set on whichever instance ends up used, so the `apply` moves onto the chosen instance. Taking the first match by type works because only one fragment of each class lives here. Arguments handling stays as it is, though setting arguments on a fragment that is already added would throw, so I still need to look at that part. A test should recreate the activity and check that the fields are the same instances the fragment manager holds and that `hostActivity` is not null.